The SDK's message model is called Message2, which is an unclear name. Nothing in the code explains the "2", and it suggests a second, competing message type exists. NoticeRequest and its NoticeResult expose this type directly: the parsed notice, update and activity messages are all Message2 instances. As part of a broader naming cleanup across the SDK, the model should carry the plain name Message so callers read a sensible type. Parsing behaviour and field contents must stay exactly the same.

NoticeRequest parses a data array and, based on the "msgtype" string, builds a message object for three cases: "10000" for a notice, "10001" for an update and "10002" for an activity. It fills msgType, msgId, time and other fields, then stores the object on noticeMsg, updateMsg or activityMsg of NoticeResult. All of these are typed as Message2 from com.zenvoza.usdk.model. The class itself is being renamed to Message in the same package, with the same public fields. This file therefore has to follow, or it won't compile.

The change is purely mechanical. I update the import, the three local constructions, and the three public fields on NoticeResult. I could add a Message2 subclass or alias for compatibility. But the rename is happening across the SDK together with other identifier cleanups, so a leftover alias would keep the confusing name alive. Any other place that still references Message2 needs a look and must be switched as well. Because NoticeResult's fields are public, external callers that declared Message2 variables will need the same update.

Nothing in the parsing logic changes. The msgtype comparisons, the field assignments and the setSuccess(true) calls stay as they are. A test should feed a response containing each of the three msgtype values and check that the matching NoticeResult field is a populated Message with the expected msgType, msgId and time. It should also check that success is set. Compiling the module cleanly then confirms that no stale Message2 reference remains.